Data binding by view tag does not work in this app. When a layout's root view is bound from its "layout/<name>_0" tag, the mapper cannot turn the tag into a layout id or name the binding variables. Binding from an already inflated view should work for the layouts this mapper knows.

The mapper keeps `layoutTypes`, keyed by `R.layout` ids, and builds bindings from an id. It has no way to go from a root tag to an id, and no way to turn a BR id into a name. The framework probably calls both when binding an existing view by its tag. There is no tag-to-id table in the file. So I will check that the tag starts with "layout/" and ends with "_0", take the name between them, and look it up with reflection on `R.layout`. Then I accept the id only if `layoutTypes.get(layoutId) > 0`. That keeps `layoutTypes` as the single list of known layouts, instead of keeping a second string table that has to stay in step with it.

Edge cases: a null tag, a child tag not ending in "_0", a tag with another prefix such as a qualified folder, and an empty or unknown name all return 0. Reflective failures are caught and also return 0. For `convertBrIdToString`, these layouts declare no variables, so only id 0 maps to "_all" and anything else gives null. A test should cover these cases:
- a known root tag resolves to its id
- an `R.layout` name that is not in `layoutTypes` gives 0
- null and malformed tags give 0
- the BR mapping behaves exactly as described